The brand-name swap helpers in BrandNames are hard to read. They call string utilities through opaque names such as StringsKt.R, StringsKt.H, StringsKt.T and StringsKt.J, some with odd trailing arguments. Make each call state plainly that it is a contains check or a replace, without changing behaviour.

Both helpers have the same shape. Each treats null or empty input specially: the first returns an empty string, the second returns the input unchanged. Each then checks whether the text contains a brand word and, if so, replaces it. The first swaps "Tapo" for "Kasa" ignoring case. The second swaps "Kasa" for "Tapo" case-sensitively, as its comment says. The calls themselves go through single-letter names whose meaning I can only infer from context, and the second helper passes extra arguments like "2, (Object) null" and "4, (Object) null" that are unclear to a reader.

I'll rewrite each call as StringsKt.contains or StringsKt.replace with an explicit ignore-case flag: true for Tapo to Kasa, false for Kasa to Tapo. This keeps the case semantics the comment documents. I still need to confirm that these overloads exist with these parameter orders. A test should pin down mixed-case input ("tapo plug" becomes "Kasa plug"), that "kasa" is left alone by the case-sensitive helper, and the null/empty returns.